When a voice clip's download finishes after the seek bar has moved on to another clip, the old audio is saved under the new clip's id and played in its place. Each download should be cached under the clip it was fetched for, and it should play only if the bar still shows that clip.

Right now getVoiceByUrl starts a background thread that reads the fields voiceUrl and voiceId while it runs. It also writes voice64 from that thread, and then posts play() to the handler. If the bar is rebound to another clip while the download is in flight, which probably happens through view reuse, the thread can fetch from the new URL. It can also store the bytes under the new id, overwrite voice64, or play audio the user no longer expects.

I'll capture id and url as finals before the thread starts and use them for the fetch and for DatabaseUtil.insertVoice. I'll keep the base64 string in a local variable. I won't cancel the thread, because finishing the download still fills the cache under the right id. In the posted runnable, on the main thread, I compare id with the current voiceId using TextUtils.equals, which also copes with nulls. Only when they match do I assign voice64 and call play(). Otherwise I call loadFailed(), so the bar probably leaves its loading state, though what loadFailed does for the newer clip still needs a look. TextUtils may need an import. A test should rebind during a slow fetch and check three things: the cache entry goes under the original id, voice64 is unchanged, and play is not called.